The hotel cost detail popup binding finds its layout and child views through bare integer resource IDs. It also imports the `R` class of the androidx transition library instead of the app's own. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the binding will inflate the wrong layout or report views as missing. The binding should refer to the app's layout and view IDs by name, so that it keeps matching the popup layout across builds and a reader can see which views it expects.

Right now `PopupHotelCostDetailLayoutBinding.inflate` passes the literal 2131493721 to the inflater. `bind` then assigns a series of literal IDs to `id` before each `ViewBindings.findChildViewById` call: for `cancelPolicyView`, `recyclerView`, `titleText`, `dateText`, `priceText`, `totalText`, `remarkText` and `container`. The file imports `androidx.transition.R`, which has nothing to do with this layout. The resource compiler assigns these values at build time, so nothing ties them to the popup's views. A rebuild can shift them silently, and the `missingId` break would then fire, or worse, a different view would be found under the same number.

The fix is to import `com.jallaza.travel.geelytravel.R` and replace every literal with its symbolic constant. The layout becomes `R.layout.test_chip_zero_corner_radius`, and the children become `R.id.cancelPolicyView`, `R.id.recycler_view_07b3`, `R.id.title_text_0bb9`, `R.id.date_text`, `R.id.PriceText`, `R.id.total_text`, `R.id.first_text_0ac4` and `R.id.container_0e71`. Some of these names are unclear, the layout name especially, but they are the names that resolve to these values, and I keep them rather than rename resources here. I could keep the numbers and merely fix the import, but that leaves the same fragility. Renaming layouts and IDs would widen the change into XML and other callers. The lookup order stays as it is, because the first missing view is the one reported. The same holds for the declared types, since a type mismatch throws a ClassCastException rather than the missing-view message.

The mapping has to agree with the sibling bindings getting the same treatment. 2131296564 is `R.id.cancelPolicyView` in `LayoutOvaryRoomInfoBinding` too. 2131299012 is `R.id.first_text_0ac4` in the remark and title item bindings. So `remarkText` here shares that ID, and that looks intended. There is also a lookup between `recyclerView` and `titleText` that I still need to check for a leftover literal. I also need to check whether anything else in the file relied on the transition `R`.

A test should inflate this binding against the real layout and assert that every field is non-null and of its declared type. A second test should bind a root missing one child and confirm the thrown message names that view's resource.